Notes, automation points and beat markers each keep their own copy of the same code: a list held in time order, add and remove recorded for undo with the children adopted and released, and the undo restore hook. Notes and automation lanes also each carry their own visibility and lock state. Fixes to one copy do not reach the others, and automation lanes always report themselves unlocked. The ordering, undo recording and lane state should live in one place, with notes, automation and beat markers behaving as they do today.

NoteData extends CoreNode and holds a raw `notes` list. `sorted()` sorts it by `getPosition()` in place. `getNotes()` wraps that in an unmodifiable list. `add` records the old list under the "notes" property, appends and adopts the note. `remove` does the same only if the note is present, then releases it. `restoreValue` puts the list back through `restoreChildren`. It also keeps its own `visibility` ObjectValue and a `locked` flag for EditableLane. AutomationLane and BeatMarkerList repeat the same list, undo and restore code, keyed by event time and marker beat. AutomationLane also repeats the visibility code, but hardwires `isLocked()` to false.

I'll pull the shared part into an abstract node that owns the list. It sorts with a stable comparator on an abstract time accessor, which keeps the current rule that equal times stay in the order they came in. It records and restores under a single property key and offers add, remove, count and read-only access. On top of that, a lane layer adds visibility and the lock. NoteData becomes a subclass that only says time is `getPosition()`, and `add`/`remove` forward to the base. BeatMarkerList takes only the node part, because it is not an editable lane. I'm splitting it this way, rather than putting lane state on the base, so that marker lists don't pick up visibility and lock they never had. With this, AutomationLane gains a working `setLocked`. I should check whether anything relies on it always being unlocked.

Some points need care. `sorted()` has to stay reachable from subclasses, because BeatMarkerList's `indexOf` and probably NoteData's render loop use it. The undo key changes from "notes" to a shared name, which is fine as long as both recording and restoring go through the base. Removing something that isn't in the list must still record nothing. `add` and `remove` now take CoreNode, so InstrumentNote, AutomationEvent and BeatMarker must all be CoreNodes, which they already are since they are adopted today.

Tests should cover these cases. Notes added out of order come back sorted by position, and equal positions keep insertion order. The list returned by `getNotes()` rejects changes. Undoing an add or a remove restores the exact previous list. Removing an absent note leaves no undo entry. A new lane is visible and unlocked, and `setLocked` is reflected by `isLocked`. The same checks should be repeated for automation events and beat markers.